In the Q&A tab, opening a question from the top carousel and then collecting, uncollecting or answering it there can corrupt the list when you return. The tab patches whatever row was last opened from the list, even though the carousel question may be a different one or not in the list at all. A collected question lower down can suddenly show as uncollected, or get the wrong reply count. Returning from a carousel question should update only the row for that same question, and change nothing if that question is not listed.

On resume, HuDongFragment reads the values the detail screens leave in Params. If HuDongItemDetailIfCollect is 1 or 2, it sets ifCollect on questionsBean.get(Params.HD_index). If AnswerSuccess is 1, it copies AnswerNum into that row's reply count. HD_index is presumably set when a list row is tapped. onSliderClick opens MyTiWenDetailActivity with the slider's href as questionId and never touches HD_index. So after a carousel visit the stale index from an earlier list tap still gets patched. That is the bug.

I could reload the whole list on return instead. The existing design, though, deliberately patches in place, so I keep that. In onSliderClick I reset HD_index to -1 and then scan questionsBean for a row whose getQuestionId equals the href string. If I find one, that index becomes HD_index, so the matching row still updates correctly. In onResume, each of the three branches also requires HD_index >= 0. A -1 then means "nothing to patch" rather than an out-of-range get. The answer branch already sits inside a try/catch, but guarding it explicitly is clearer. If the same id somehow appears twice, the last match wins, which is acceptable. I should check that getQuestionId is never null for list items, since I call equals on it.

The test should pin the concrete failure. First a list row is collected through its detail screen. Then question 301 is opened from the carousel, with 301 collected up front, and uncollected there. After returning, the first list row must still be checked.